Several names in the image-saving code say the wrong thing. `saveBitmap` takes a `File` but calls it `outPutPath`. `publishToGallery` takes a MIME type but calls it `memeType`, which reads like a feature in a meme app. The EXIF helper keeps its object in `exifReader` even though it only writes tags. The meme saver keeps a seconds-since-epoch string in `lSimpleDateFormat`, though no formatter is involved.

These names mislead anyone reading or changing the save path. I want them to describe what they hold. Saving, naming and gallery publishing must behave exactly as before.

Today `saveBitmap` opens a `FileOutputStream` on its `File` argument and compresses the bitmap as PNG or in the other format. It only prints a stack trace on failure. It then returns `Uri.fromFile` of that same file, held in a `var outputUri` that is assigned once and returned at once. The doc comment repeats the `outPutPath` name, so the comment and the signature both suggest a path string when the value is a `File`. I rename the parameter to `outputFile`, fix the comment to match, and return the Uri directly. The temporary adds nothing, and being a `var` it wrongly hints that the value might change.

In `publishToGallery` the argument is compared with `CompressFormat.JPEG.value` to decide whether to write EXIF tags. It is also put into the `MediaStore.MediaColumns.MIME_TYPE` column. Both uses show it is a MIME type, so `mimeType` is the honest name. The condition, the content values and the order stay as they are. EXIF is still written into the source file before its bytes are copied, and only when the type equals the JPEG value.

`writeExifTags` builds an `ExifInterface`, sets artist, description, copyright and three datetime tags, and calls `saveAttributes`. Nothing is read, so `exifReader` is misleading. Plain `exif` fits without claiming a direction. The tag values and the comment about the IOException reaching the caller's catch are unchanged.

In the meme saver, `lSimpleDateFormat` holds `(System.currentTimeMillis() / 1000).toString()`. That is whole seconds as a string, and the comment above it already describes it that way. I rename it to `timestamp`. The composed `newImageName` keeps the same pieces in the same order.

I considered going further. Options include renaming `fileoutputStream`, or closing that stream with `use`, which the visible lines do not obviously do. Those are behaviour or style changes beyond naming, and I keep this pass to pure renames so it is easy to review. The one real risk is Kotlin named arguments. Renaming a parameter breaks any call written as `memeType = ...` or `outPutPath = ...`. I still need to search the callers of `publishToGallery` and `saveBitmap`, and of `saveBitmapToFolder` if it forwards by name, and update them. Positional callers are unaffected.

Since nothing should change at runtime, tests should lock in current behaviour rather than anything new. `saveBitmap` should return `Uri.fromFile` of the given file even when the write fails, for example when the parent directory is missing. `publishToGallery` should put the passed type into the MIME_TYPE column. EXIF tags should be written to the source file only when that type equals the JPEG value, and a PNG type should leave the file untouched. For the meme saver, a fixed clock should give the documented name: fileName "meme", suffix "1234567890" and extension ".png" produce "meme1234567890.png". A compile check over all callers covers the named-argument risk.